The user-center tab tests do not check two of the tab's entry points. One is the account-balance row, which should open the account balance screen and pass along the balance. The other is the service-phone row, which should ask the user to confirm calling the service number and then open the dialer with that number. These are user-facing flows that could break without anyone noticing. Extend the tests so both are pinned down alongside the existing checks on the tab.

The existing test fills the tab from a stubbed profile. It waits for the level "年卡会员" and checks that the service tel shows "400-000-0000" and the balance shows "0.00元". It then clicks the VIP privilege view and checks the started activity. The second test covers only the version badge and update check. Nothing clicks `user_center_ll_service_banlance` or `user_center_ll_service_tel`, so a broken click handler or a wrong extra would pass unnoticed.

For the balance row, I'll click it right after the balance text is verified, where the profile data is loaded. I'll read the next started activity from the shadow of `main` and assert it targets `AccountBalanceActivity`. The extra key is "g13", which is an unclear name, but that is the key the screen reads. I'll read it with a default of -1 so a missing extra fails instead of matching 0.0. The phone flow goes into the second test, which I'll rename to say it now covers dialling too. It shows a dialog first, so after the click I'll idle the main looper before looking up the fragment tagged "tel". I'll check that the content text matches "确定拨打客服电话400-000-0000吗？" exactly, then click the right button.

The dial intent probably starts from the application context rather than the activity, so I'll read it from the shadow of `app`. I'll assert `ACTION_DIAL` and the "tel:400-000-0000" data string. Using DIAL rather than CALL means no call permission is involved. The dialog view IDs come from `IdResources` and not from `R`, probably because the dialog layout lives in a library module. I still need to check that the imports for `DialogFragment`, `Looper`, `IdResources` and `AccountBalanceActivity` are in place.